When a saved lesson recorder cannot be restored for a course, the cleanup step deletes the entry from the general preference store, not from where course records are actually kept. The stale course record can therefore stay behind. That stored record should be cleared properly. The activity also has to keep compiling now that choice error callbacks carry a result with an error code.

In the code-1 branch of the resume handling, I load the recorder with CourseRecordHelper.get for userCourseId. When that returns null, I log "Restore recorder failure", call SharedPreferencesHelper.remove for the id, and finish with -4 without sending ResumeCourseFinish. Reads go through CourseRecordHelper, but the delete goes through a different helper. That mismatch is probably why a broken record survives. The fix is to call CourseRecordHelper.remove, which is the same remove the upload-success consumer already uses. It also lets me drop the SharedPreferencesHelper import. I'm not touching CourseNetworkHelper's pending-upload copy here. Only the course_record entry failed to restore, and the comment will say that plainly. The base activity's resume path has a comment that says the same thing.

The ChoiceListener interface now declares onError(Exception e, ChoiceResult result), so the anonymous listener here has to match that signature. Its behaviour stays the same: it still replies AsrReturn(" ") and ignores the new result. A test should check two things. First, a failed restore removes the course_record entry for that id, so a later get returns null. Second, the activity closes with -4.